The `noRippleClickable` modifier is supposed to ignore repeated taps that come too quickly, but the last-click time it keeps does not survive recomposition. After a recomposition a fast second tap can fire `onClick` again. Rapid taps should be suppressed reliably.

Inside the `composed` block, `latest` is a plain local `var` initialised from `remember { 0L }`. `remember` stores only the initial `0L`. Assigning to `latest` changes the local variable, not the remembered value, so every recomposition starts again from `0L`. The click handler probably compares the current time against `latest` using `longPressDuration` (300). That window is then lost whenever the composable recomposes, which is likely when a click changes state. A quick double tap can get through.

I'll keep the value in the slot table by using `mutableStateOf(0L)` inside `remember`, delegated with `by`. I need the `getValue`, `setValue` and `mutableStateOf` imports for that. Reads and writes then go through the remembered holder, and the rest of the handler can stay as it is. A plain remembered holder object would also work. A state object is the idiomatic choice, and writing to it from the click handler should cost little. A test should click, force a recomposition, click again within 300 ms, and assert that `onClick` ran only once.